In ShowMoreSeriesActivity, the Glide placeholder option is built with a fully qualified class name inline, where the rest of the file uses imports. This is noisy and inconsistent with related screens being tidied the same way. The placeholder and loading behaviour must stay exactly as they are.

When the series poster loads, ShowMoreSeriesActivity builds a Glide RequestBuilder for data.icon. It applies a placeholder of R.drawable.icon_default and loads the result into imgGroupPoster. The options object is written as new com.bumptech.glide.request.RequestOptions() right in the call. That is the only spot where a package path is spelled out, even though the file already imports Glide and RequestBuilder from the same library. The same cleanup is going on in other screens. SettingActivity has the Matisse, MimeType and AlertDialog references, and LessonActivity has the android.widget.TextView fields and locals. So the fix here is just to import RequestOptions and use its short name.

This is only a readability change, so behaviour should not shift at all. I still need to check that no other RequestOptions class is imported or declared in this file, because that would make the short name ambiguous. I don't plan a dedicated test. A successful compile plus a quick look that the poster still shows the default icon while it loads is enough.